The PulseApp composable's file-level facade is exposed to Java callers under the name ContinuationEnqueuer. That name has nothing to do with what the file holds, so call sites are confusing to read. Callers should reach PulseApp through the default facade class name instead.

The Kotlin file in package ui that holds PulseApp carries @file:JvmName("ContinuationEnqueuer"). Java callers such as MainActivityContentLambda and ScreenContentLambda therefore call ContinuationEnqueuer.PulseApp(...). The name suggests a coroutine helper, not the app's root composable. The cleanest fix is to drop the annotation so the compiler uses its default facade name. That name is derived from the file name, which is presumably PulseApp.kt, giving PulseAppKt. I prefer this to picking a different custom JvmName, because the default name is predictable and matches the file.

Every Java reference has to move with it: the import of ui.ContinuationEnqueuer and each PulseApp call. The arguments stay identical, including the 0L and the trailing 16. I still need to search the project for any other ContinuationEnqueuer reference, including reflection, proguard rules or other top-level functions in that file. A build that compiles all Java callers is the main check, plus launching the main screen to confirm PulseApp still renders.